The Azure DevOps integration in the log only offers actions on pull requests that already exist and whose source is the selected commit. There is no way to open a new pull request from the client. A user who has pushed a branch has to leave the application and use the web interface to do it. When the selected commit is the head of the current branch, the commit menu should offer to create a pull request. The user picks a target branch from the remote's branches and enters a title and description. This saves a context switch on the most common review step.

Right now the menu builder returns nothing when there is no configuration. Otherwise it loops over `SiteIndex.getIds(configuration)` and, for each repository id, obtains an `AzureRepositoryApi` and the list of pull requests. Failures are logged and the site is skipped. It then adds actions only for pull requests whose commit ref matches the selected commit. Creation is missing entirely, and the `AzureRepositoryApi` interface has no call for it. So I need a `createPullRequest(source, target, title, description)` method on the interface. `AzureClient` will implement it by posting `sourceRefName`, `targetRefName`, `title` and `description` to the project's `pullRequests` resource, sending an empty string when there is no description.

To fill the target list I need the remote name, and a bare `RepoId` from `SiteIndex.getIds` doesn't carry it. So I'll iterate `configuration.getSites()` instead and take `site.getId()` and `site.getRemote().getName()` from each `SiteEntry`. The create action is added after the api and pull-request list load successfully. That way a site that fails to load still offers nothing, the same as today. The action only appears when `model.getCurrentBranch()` is non-null and the selected commit equals `model.getHeadId()`. Offering it on arbitrary commits would be misleading, because the pull request is always opened from the current branch.

For targets, I take the ref names from the model's ref state, sort them by name, and keep those under `refs/remotes/<remote>/`. I drop the symbolic `/HEAD` ref and the remote counterpart of the current branch, since a pull request into itself makes no sense. Each remaining ref is mapped back to a local branch name, which is the ref form Azure expects. A `LinkedHashSet` keeps the sorted order and removes duplicates. The cast of `getRefNames()` to `Set<Branch>` is something I should double-check against its declared type.

I'd rather reuse `AbstractCreatePullRequestDialog` through an anonymous subclass than write a new dialog. It already handles target selection and title/description entry. When the dialog is confirmed, a `BackgroundTask` reads the selected target and the text and goes through `runOnServer`. That should give the same error reporting and progress handling as the existing server actions. Edge cases include a detached HEAD (no action) and a remote that has no other branches, where the target set is empty. How the dialog behaves with no targets still needs a look.

A test should check three things about the action. It is present only when the selected commit is HEAD on a branch. It is absent on other commits and when HEAD is detached. The targets exclude `/HEAD` and the branch itself and come out sorted. On the client side, a test should assert the request body fields, including the empty description fallback.